Program and nutrition-program data, including the wrappers that bundle a program with its workouts and groups, needs to be readable and writable as JSON through LoganSquare. The model accessors are being brought in line with that. Importing a shared program or nutrition program must keep working: items that are not already stored get imported and marked read-only.

During import, the code here marks incoming items read-only. For a nutrition program whose npid is new, it sets editable to false on npVo. For a program whose pid is not stored, it sets it on pVo. It then sets it on each workout group that is referenced but not yet stored, and on each used workout definition that is not yet stored. Those assignments go through the Kotlin property derived from the Java model's accessors. The model classes are probably being reshaped so the flag uses the usual boolean pattern, isEditable() with setEditable(). The JSON mapper work, like the pVo and wVos fields on SuperProgramVo becoming public, points that way. With that pattern, Kotlin exposes the property as isEditable, so the old editable name no longer resolves.

I could keep the old accessor alongside the new one, but two getters for one flag are probably what a mapper would pick up as two properties, so I only rename the call sites. The filtering rules (existRefWGIds, usedWgIds, existingWIds) stay as they are. Other Kotlin or Java users of the flag probably need the same rename, and I still need to check them. A test should pin down that an imported program, its new groups and its new workouts come out with isEditable false. It should also check that the flag survives a JSON round trip.